TypedWrapper's menu callbacks, onMenuItemSelected and onPrepareMenu, still take the project's own MenuModel type. The surrounding menu interfaces and wrappers now pass androidx.appcompat's MenuBuilder, so these overrides no longer match and the code does not compile. They need to take MenuBuilder so TypedWrapper keeps working as a menu callback.

TypedWrapper implements many roles, including MenuCallback. Its onMenuItemSelected always returns false, and its onPrepareMenu works with the toolbar, the overflow presenter and a list of providers. Both are declared with MenuModel parameters. Other menu code is moving to androidx.appcompat.view.menu.MenuBuilder: MenuInteractionListener, ActionModeWrapper2's menu field and callbacks, ServiceBridge.onMenuItemSelected and SdkDelegate.forwardEvent. The MenuCallback interface probably changes the same way, so TypedWrapper's @Override methods would stop matching it.

I'll switch both parameter types to MenuBuilder and leave the method bodies alone, so the always-false behaviour and the onPrepareMenu logic stay as they are. I'll write the type fully qualified rather than importing it. That matches the neighbouring files and avoids any clash with simple names already imported here. I'm also adding an import for state.LoadResult, which some other part of the file probably needs. I still need to check that nothing in onPrepareMenu depends on a MenuModel-only member. The main check is that the file compiles against the updated MenuCallback. A small test should confirm that onMenuItemSelected still returns false for any item.